Surface, text, icon and accent colors are resolved through a helper called `ColorResolver3` at many call sites. The codebase should use one resolver, `ColorResolver`, everywhere, so theme colors come from a single entry point. Nothing should change visually.

In `SocalEventsRowItem`, the outer row builder gets its background from `ColorResolver3.resolve(componentContext.A09, ColorToken.SURFACE_BACKGROUND)`, passed to `A0T`. The same pattern appears in many other components. Most pass the Android context and a `ColorToken` such as SURFACE_BACKGROUND, SECONDARY_ICON, ACCENT or SECONDARY_BUTTON_BACKGROUND. One call site uses a `forContext(...).resolve(token)` form instead.

I am moving every caller to `ColorResolver`, keeping the same method shapes and arguments, so each call site is a straight rename. I am not adding local wrappers or per-file adapters, because that would just hide the split. Before I switch callers, I still need to confirm that `ColorResolver` exposes both the static `resolve(context, token)` and `forContext` forms, and that it returns the same values for these tokens. This file's import list probably has to change too, and other call sites may remain that I still need to find. A test should check that the row's background color matches SURFACE_BACKGROUND exactly as before.